In DialogFactory, showHintDialog has an overload that takes isShowCancle, but that argument is ignored. The hint dialog never shows a cancel button, whatever the caller passes. Separately, showResetDialog asks for a RegisterDialogFragment listener, so a host that implements the reset dialog's own listener cannot pass it. Both should behave as their signatures promise.

The three-argument showHintDialog accepts isShowCancle. It then calls HintDialogFragment.newInstance(true, hint, false), so the flag never reaches the fragment. Its Javadoc even says it differs from the two-argument overload only by passing false, and that describes the bug. The fix is to forward isShowCancle as the last argument and rewrite the comment to say that the flag decides whether the cancel button shows. The rest of that method stays as it is: the lookup-and-remove, the setDialogListener call, show under DIALOG_HINT, and executePendingTransactions. I won't change the two-argument overload, because callers probably depend on its current behaviour.

showResetDialog shows a ResetDialogFragment under DIALOG_RESET, and dissmissResetDialog and resetStatus cast to ResetDialogFragment. Its parameter type, RegisterDialogFragment.RegisterDialogFragmentListener, looks like a copy-paste slip. It should take ResetDialogFragment.ResetDialogFragmentListener. Any caller that currently passes a register listener will need a look. The test host now implements both listeners. Tests should check that the hint dialog's cancel button is visible when the flag is true and hidden when it is false, and that the reset dialog's answers reach the reset listener.